The codebase reaches stored preferences, toasts and network calls through several overlapping helpers, such as PrefUtils, PreferenceUtil and SpUtil, plus a number of ToastUtil/ToastUtils classes in different packages and more than one request-factory style. UserInfoManager still uses the old PrefUtils, the old toast import and MainApplication.executeRequest. We want it moved onto the shared preference helper, the shared ToastUtils and MainApplication.sendRequest, which the rest of the app is being switched to. Nothing a user sees should change. The point is to end up with one helper per concern so the old ones can be retired.

UserInfoManager reads and writes preferences through PrefUtils from the common.data.store package. It reads the "uids" value when it builds the complete-info request and the sync-certification request. After a complete-info response it saves the login user, stores "username" from the nickname, and sets the id-card-exists flag to "0" or "1" based on whether the certificate number is empty. Its requests go out through MainApplication.executeRequest, and it imports ToastUtils from common.ui.toast.

Other classes are being moved at the same time to SharedSettings in util2, ToastUtils in util, and RequestEntry/ResponseHolder from net.rentarex. Those include ActivatingAccountChangeMobilAty, QiciNickNameAty and a choice-module fragment, which until now used PreferenceUtil, SpUtil and a lib-level PrefUtils. If this class stays on the old helpers, the old helpers cannot be deleted, and two helpers end up holding the same keys. So I'm making the same swap here. This class already builds requests with RequestEntry.create and ResponseHolder.create, so only the dispatch call and the preference and toast classes need to change.

The swap is mechanical. getStoredString, saveLoginUser, setStringValue and setIdcardExist keep their names and arguments on SharedSettings, so each call changes only its receiver. The three MainApplication.executeRequest calls become MainApplication.sendRequest with the same request entry and response holder. I'm deliberately not using the replacement the other files suggest, SharedSettings.getStoredString inside an activity, in a form that would change this class's structure. Keeping the calls one-for-one avoids any change in behaviour. I'm also not rewriting the certificate branch. It still writes "0" for an empty number, "1" otherwise, and leaves the stored value alone when getCertificate() returns null.

The main risk is that SharedSettings does not behave exactly like the old PrefUtils. It might use a different preferences file name or mode, or handle a missing key differently, for example by returning null rather than an empty string. If it did, "uids" written by the old helper could go unread after an upgrade, and requests would go out with empty uids. I still need to check SharedSettings against PrefUtils on file name, defaults and how saveLoginUser splits its fields. Likewise, sendRequest has to route the response back to this RequestCallback the same way executeRequest did, so that onAccessComplete still gets the CompleteInfoReqModel cast and the response model types. I need to confirm that on MainApplication.

Beyond this file, every other user of PrefUtils, PreferenceUtil, SpUtil and the old toast classes needs the same migration before the old classes can go. Callers of executeRequest also need moving if that method is to be removed. The anchorView comment stays true: anchorView.getTag() still runs unguarded on this path, and I'm not changing that here.

Tests should check that completeInfo and syncCertification send the "uids" value stored through SharedSettings. They should also check that a CompleteInfoResponseModel carrying a LoginResModel stores the nickname under "username", sets the id-card flag to "0" for an empty certificate number and "1" for a non-empty one, and leaves it unchanged when the certificate is null. A round-trip test should show that a value written through the old helper is read back by SharedSettings. That guards the upgrade path.